In the data tree, the "Quantity Tasks" item is coloured active or inactive by the Quantities view's open rule, not by a rule of its own. Users see it enabled or greyed out at the wrong times. The item should follow its own view's readiness.

In DataTreeView, each tree item's foreground comes from the canViewOpen of its matching view policy. The block for viewQuantityTasksItem is an exception. It asks QuantitiesViewPolicy.canViewOpen(), which is probably a copy-paste slip. As a result, the Quantity Tasks item shows as active whenever the Quantities view can open, even if the quantity tasks view has nothing to work on yet.

The fix is for this item to ask QuantityTasksViewPolicy.canViewOpen() and to import that policy next to the other policy imports. If that policy class, or its canViewOpen method, does not exist yet in the policy package, it has to be written, presumably in the same style as its siblings. Its exact rule still needs a look, since it should probably depend on quantities being activated. The other items' branches stay as they are.

A test should pin down that the policy's canViewOpen returns false on an empty simulation. It should also pin down that the result changes once the preconditions the policy defines are met.